The event detail screen code has built up small bits of clutter. In the error-response handler, the body is copied into a temporary variable just to be parsed. A call to getDesc() throws its result away. The attend/cancel background method misspells its parameter name. The toast calls in that method end with doubled semicolons. None of this changes behaviour, but it makes the fragment harder to read and review. The goal is to tidy these spots so the code says exactly what it does, with behaviour left as it is.

In EventDetailFragment's failure path, a non-empty body is copied into a local String msg. That copy is parsed as JSON and its "err" field goes to onCallbackFailure. An empty body gets the generic "unknown error" text. The copy adds nothing, so I'll parse body directly. The surrounding catch still sends any parse failure to the same generic message. That matters for the fallback string, which isn't JSON, so its parse throws and ends up in that catch. I'm not touching that flow.

In setUpEventDetail, mCurrentEvent.getDesc() is called as a bare statement with its result discarded. I'll drop it, on the assumption that getDesc is a plain getter with no side effects. That's worth a quick look at the event model before removing it. The like and comment count lines and the mIsMyEvent branch stay as they are.

doApiCallForAttend takes a boolean named isAtending. I'll rename it to isAttending everywhere it's used: the attendEvent/cancelEvent branch and the rollback through setAttending(!isAttending). The @Background annotation means a generated subclass probably overrides this method. Java parameter names don't affect the override or its callers, so nothing else should need to change, though the build will confirm that. I'll also remove the stray second semicolon after both showToast(R.string.unable_to_sync) calls.

The sibling EventDetailFragmentNew gets similar naming tidy-ups in the same pass, and I'll keep the two consistent. There's no behavioural change here. A test, if any, should check three things: an error body with an "err" field surfaces that text; a non-JSON body falls back to the generic message; and a failed attend call reverts the attending flag and shows the sync toast.